The charge-record list adapter names its public data field `items`. The other paged list responses expose their rows as `list`. I want the adapter's field named `list` so callers can hand over a response's list without translating names. A null list should still show as empty.

Today ChargeListAdapter keeps its rows in a public `items` field that the caller assigns directly. onBindViewHolder reads `items.get(position)`, and getItemCount returns `items.size()`, or 0 when the field is null. The paged responses use `list` for their row collections, for example MineChargeListResponse.Data with getList(). Callers therefore carry a list under one name and assign it to a field with another. I'll rename the field to `list`, update the two reads and the class comment, and keep the null-means-empty check in getItemCount. I'm not adding a setter or a notify helper, since the class deliberately exposes public fields that the caller assigns.

This is a public field, so every caller that assigns `adapter.items` has to switch to `list`. I still need to find those assignments across the project, because a missed one will fail to compile. A test should pin down that a null `list` gives a count of 0, and that a populated `list` gives its size and binds the bean at each position.